The tests cite "slip N" numbers in assertion messages and comments, for example "one users row (slip 1)" and "(slip 2)". These refer to a numbering that readers of the test suite cannot look up. The labels should go so that each message and comment stands on its own meaning.

In StartTest the assertion message "one users row (slip 1)" and the comment about the server-side password change carry a "slip" reference. Nothing in the code explains these numbers, so they add noise and can mislead someone reading a failure message. The same pattern appears in CommunityTest, ConfigurationActivityTest, ManageBoxTest and DiseaseCheckTest, and I am cleaning those in step. Where a label also carried meaning, I keep that meaning in plain words, such as "used to open the post behind the dialog" or "as intended".

The change is text only. The assertions, expected values and test steps stay exactly as they are, so behaviour cannot change. Here I drop the parenthetical and keep the rest of each sentence. It is worth grepping the project for any remaining "slip" mentions in other tests so none are left behind. No new test is needed.